The profile landing screen misbehaves after its view is torn down and rebuilt, for example after navigating away and coming back while the fragment instance survives. Observers pile up, so status bar setup and profile update handling fire more than once, and callbacks can touch a view that no longer exists. Each rebuild also leaks a database handle. The background profile image upload can crash if the fragment has lost its activity by the time the upload thread runs. The screen should behave the same on every rebuild, without duplicate work or leaks.

In setupObservers, the observers for statusBarHeight, profileUpdateResponse and networkInFlight are all registered with the fragment itself as lifecycle owner. A fragment can outlive its view, so when the view is recreated, setup probably runs again and adds another observer next to the old one. The old observers stay alive until the fragment itself is destroyed. That is why setupStatusBar and the in-flight blocker logic run several times, and why an observer can reach a destroyed view. The fix is to pass getViewLifecycleOwner() instead of this. Observers are then removed when the view goes away, and a new view gets exactly one set. This has to happen on all three registrations. Fixing only some would leave the others duplicating.

The realm handle follows the same pattern. It is opened with v.x() in view setup and closed only in onDestroy. Each view rebuild reopens it and orphans the previous instance. I could move the close into onDestroyView. But the comment ties the profile update observer to writing through this realm, and the onDestroy close presumably still has to happen. So I close any existing realm right before opening the new one, keep the onDestroy close, and update the comment to match.

The upload thread calls getActivity() from inside run(), off the main thread and at some later time. By then it can return null, and the getNetworking() call on the cast result then throws. I capture the MainActivity in a final local on the main thread before starting the thread, and the runnable uses that. A test should rebuild the view several times and check that each emission triggers exactly one handler run, that only one realm is open, and that an upload started just before detach does not crash.